Lazily built objects and callbacks across the app take their initializers and callbacks as a project-specific zero-argument function type. Because of this, plain Kotlin lambdas and singletons cannot be passed directly. The aim is for these call sites to accept the standard Kotlin `Function0`. Interop and readability then stay consistent everywhere.

In `AnalyticsReporter`, `authProxyLazy` is built by handing `AnalyticsReporter$AuthProxyFactory.INSTANCE`, cast to `Producer`, to `Lazies.of`. The `AuthProxy` is built only when `authProxy()` first calls `getValue()`. `LazyValue` now keeps its initializer as the standard `Function0`, and the providers, fragments and sheet lambdas take `Function0` too. So a cast to the old `Producer` type no longer matches what `Lazies.of` probably expects, and the cast has to become `Function0`, with its import added.

I am only changing the cast. I am not restructuring, so the deferred construction stays the same. `AuthProxyFactory` has to implement `Function0` for the cast to hold at runtime; that still needs a check. I also need to check whether anything else still refers to `Producer`, and remove it if nothing does. A test should confirm that no `AuthProxy` is built when the reporter is created. It should also confirm that repeated `authProxy()` calls return the same instance.